The parking multi-display control misbehaves when it gets unexpected data. A number too big for the digits, such as 12345, is quietly shown as its last four digits (2345), which is a misleading occupancy count. A non-numeric STATUS or value string throws NumberFormatException out of the update instead of being handled. Wanted: an oversized number should show the "no valid number" middle lines, and non-numeric input should not throw. A bad STATUS should show UNKNOWN.

Right now setValue rounds the incoming double and stores val % 10000. Anything past four digits is cut to its last four, so 12345 shows as 2345, and negatives stay negative. The field comment describes the stored value as held within -9999..9999. The update path calls Double.parseDouble directly on the STATUS string and on sVal. Either one being non-numeric throws NumberFormatException and aborts the whole update, so the matrix is never applied either.

I drop the modulo and keep the whole rounded number. According to the field comment, only a negative value draws only the middle line of each digit. That is an honest "can't show this" and not a wrong count. I still need to confirm that the painting code really treats an over-range value that way, and not only negatives. Clamping to 9999 is the other option, but a clamped 9999 still looks like a real reading. I update the field comment to match.

For parsing, I wrap the STATUS comparison in a try/catch so a non-numeric string falls through and statusText keeps its prior value, which the comment says gives UNKNOWN. That default needs checking. For sVal I fall back to Double.NaN and still call setValue, so the matrix update runs. I need to look at how setValue handles NaN: (int)Math.round(NaN) is 0, which would display a misleading zero unless NaN is filtered first. Tests should cover 12345 not showing 2345, -3 staying negative, "abc" as STATUS giving UNKNOWN without throwing, and a non-numeric value still letting the matrix change apply.